When an ElvavoMessage is rebuilt from its stored record, the code that adds the social sender identity, the tags and the embedded media back as elements casts each value to MessageElement. These casts appear unnecessary and clutter the restore path. They should go, with the rebuilt message behaving exactly as before.

In the restore path, the social sender's identity, message.record.getTags(), and the embedded data, file and resource from mediaContent are each passed to message.addElement with an explicit cast to MessageElement. No other file changes alongside this, so the declared types of these values are probably already assignable to addElement's parameter, which makes the casts redundant. They add noise and would hide a real type mismatch if one of these getters ever changed its return type, because the cast would fail at runtime instead of at compile time.

I'll drop the casts and leave everything else as it is: the social-type check on the sender, the null checks on embd, embf and embr, and passing possibly null tags, which the existing comment says addElement ignores. One thing I still need to check is whether addElement has overloads, since removing a cast could change which one gets called. A round-trip test should confirm that the tags, the social sender and all three media elements can still be read back after restore.